The plugin wipes the server's recipe list on every startup, even though the config has a Reset_Crafting_On_Startup option meant to control this. So a recipe that another plugin registered earlier disappears, and turning the option off does nothing. The option should actually be honoured. When it is false, existing recipes should survive and the plugin's enabled recipes are added on top. When it is true, the defaults are restored first, as they are today.

Right now SetupCrafting in craftingmanager calls uc.getServer().resetRecipes() every time, before it reads any of the recipe toggles. The reset exists so that calling setup again does not stack duplicate custom recipes. But the config already defines Uncraftables.Reset_Crafting_On_Startup, and nothing reads it. The key is saved as true among the defaults, so the intent is plainly a toggle that users can switch off. The fix is to wrap the reset in a check of config.getBoolean("Uncraftables.Reset_Crafting_On_Startup"). I'm keeping the reset itself rather than trying to remove only our own recipes. That would mean tracking recipe identities, and the option is simply about whether to restore defaults. With the option off, running setup twice can stack duplicates again. That is the trade-off the user picks by disabling it.

The existing test editedConfigIsFollowedAndKeptAndDeletedKeysComeBack is where this gets pinned down. It writes a config with Reset_Crafting_On_Startup: false. Before start() it registers a foreign shapeless EGG recipe on the mock server. Then it expects "1 EGG <-" to still head the recipe list, ahead of the defaults and the enabled Bedrock and Command recipes.

Writing the key explicitly into the user's file also changes the saved config. The key now keeps the user's position and value (false) right after Command_Block. The missing keys, CobWeb through Nether_Star, come back after it, so the expected savedConfig string has to be reordered to match. Other tests that rely on the default true value should still see the reset happen; that probably needs a quick check.